The main screen's error logging is inconsistent. A file-level `tag` value holding "MainActivity" already exists, but every `Log.e` call in the activity still hard-codes the literal "MainActivity" instead of using it. The comment on that value also says nothing about its purpose; it only notes that it is file-private. I want all error logs from this screen to go through the single shared tag, and the comment to say what the value is for. That way the tag can be renamed in one place without leaving stray logs under an old name that log filters would miss.

At the top of the file there is a private top-level `val tag = "MainActivity"`. Its KDoc only says it is file-private. Nothing in the log calls uses it. Each `onFailure` callback logs `getString(R.string.msg_api_error)` with the throwable under a hand-typed "MainActivity": the three `Callback<List<Image>>` objects and the `Callback<Like>` one. The permission-result branch does the same, logging "Permission Denied" when the grant is missing. The literals match the constant today, so output is identical. The risk is drift: if someone edits the constant, these calls keep the old string and filtering by tag breaks.

The fix is to pass `tag` in all five `Log.e` calls and rewrite the comment to say this is the tag for this screen's error logs. I considered moving it into a `companion object` as `TAG`, which is a common Android idiom. The file-private top-level value already exists and is reachable from inside the anonymous callback objects, so adding a companion would only add churn. Because `tag` is private to the file, other files cannot depend on it. One point needs a check: no local variable or parameter named `tag` should shadow it inside these callbacks or in the permission handler. If one did, the logs would silently pick up the wrong value. The call sites shown look clean. A quick search of the file for other "MainActivity" string literals, such as other log levels, is still worth doing.

No behaviour changes, because the tag string is the same and the messages and throwables passed along stay as they are. A unit test adds little here. At most, an instrumented or Robolectric check could confirm that a failed image fetch logs an error under "MainActivity" with the API error message, which pins the tag value itself.